In the goods-category item click listener, the row view local is named `convertView2`. The name says nothing about what it holds and reads like a leftover copy of the parameter. Give it a name that describes its role so the handler is easier to read and maintain. Behaviour must not change.

Right now `onItemClick` copies the `convertView` parameter into a local called `convertView2`. If that is null, it inflates `R.layout.pc_goodcategoriesadapter` into the local. It then finds the code `TextView` in it and reads the category code into `activity.searchText`. The logic is fine, but the "2" suffix hides that this is simply the row view. The comment "行视图" already says it is the row view, so I'll rename the local to `rowView`. That is better than a second suffixed copy.

I'll keep the copy into a separate local rather than reassigning the parameter. The null-inflate fallback stays exactly as it is. This is a pure local rename, so no other file depends on it. It is part of a wider pass giving unclear names in neighbouring classes descriptive ones. No new test is needed. At most, a compile check and a click on a category should confirm the search text is still set from the row's code.